ComposableLambda2 types its single-argument callback with the project-local UnaryCallback interface, in both constructors and in the casts done when the lambda is invoked. Surrounding code is moving to the standard Kotlin function types, such as Function1 in lambda fields and CoroutineScope in coroutine blocks. Callers that now hold a Function1 cannot pass it through here without a mismatch. The class should accept and forward standard Kotlin single-argument function values so it fits the rest of the code.

Right now ComposableLambda2 keeps secondArg as a plain Object. The kind 0 and kind 2 constructors declare it as UnaryCallback, and invoke casts it back to UnaryCallback before handing it on. For kind 2 that means screen.Content(firstInt, callback, composer, ...). For kind 0 the callback goes to whatever composable the function stands for. Nearby classes such as LazyStaggeredGridContent, ComposeLambda2 and ComposeContentLambda2 are switching their callback fields and casts to kotlin.jvm.functions.Function1. So the values reaching this class will be Function1 instances, and casting them to UnaryCallback risks a ClassCastException or a compile error.

The fix is to import Function1 and use it in both constructor signatures and both casts. Because the field already holds Object, its storage does not change. The restart-flag logic also stays as it is: kind 2 still passes updateChangedFlags(secondInt | 1). I could wrap a Function1 in a UnaryCallback adapter instead, but that keeps two parallel types alive and adds an allocation on every recomposition, so changing the type directly is cleaner. The call targets also have to accept Function1: ComposeScreen.Content, and whatever kind 0 forwards to. Those probably change alongside this, and I still need to check them.

A test should build both kinds with a Function1 and then invoke with a composer. It should confirm the callback reaches Content unchanged, with no cast failure, and that the force bit is still set in the flags.